The coroutine continuation classes, SerializerContinuation among them, extend an unclear base class n8.c_2, take an l8.d_2 completion, and override a method named q. They should be written against the standard Kotlin coroutine types, so readers recognize them and the code builds against the real runtime.

SerializerContinuation holds the saved state for a suspended serialize call: result, label, the h9.g_2 collector, and the Serializer. When it resumes, it stores the result and sets the sign bit of label to mark the call as a resumption. The behaviour is fine. The problem is that it extends n8.c_2, takes an l8.d_2, and overrides q. Those names carry no meaning, and they tie the class to types that are probably just ContinuationImpl, Continuation and invokeSuspend under other names. I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to Continuation, and the override to invokeSuspend. The body stays unchanged.

Doing this in one class alone would leave the project mixed, so RequestContinuation, the session continuations, SuspendStep, AnimationContinuation, EncodeContinuation and TextDecodeContinuation need the same treatment. Anything that still constructs these with an l8.d_2 or calls q needs a check. A test should confirm that resuming a suspended serialize call reaches invokeSuspend, sets the sign bit on label, and completes with the right result.